When the main screen is opened with a pending channel to show, that channel gets selected and then the first tab is immediately selected on top of it, so the user never lands on the requested channel. The tab index guard also accepts one index past the valid range. Both should be fixed so navigation lands where it was asked to.

In the method that runs after tabs are set up, a pending channel id triggers selectPendingChannel and is then reset to -1. After that, selectTabIndex(0) runs unconditionally, so a pending selection is always overwritten by tab 0. I only want the default first tab when there is no pending channel, so the reset-to-first call belongs in an else branch. I prefer that to reordering the two calls, because reordering would still move the pager and restyle the tabs twice for no reason.

Separately, selectTabIndex rejects an index only when it is negative or greater than tabCount, adapter.getCount() or visibleTabs.size(). An index equal to any of those sizes passes the check even though it is out of range. It then reaches setCurrentItem and updateTabStyles and probably fails on the visibleTabs lookup. Each of those comparisons should use greater-or-equal. A test should pin down two things: a pending channel stays selected after launch, and a plain launch leaves exactly the first tab styled as selected.